The forgot-password screen's HTTP callback switches on bare numbers (19, 23, 3) to tell the send-code, verify-code and change-password responses apart. Nobody reading it can tell which request each case handles, and if the shared request IDs ever change, this screen silently stops reacting to them. The cases should refer to the same named request identifiers the rest of the app uses.

In `httpCallBackListener`, the switch on `w` uses literal values. Case 19 handles the code-sent response and unpacks a `RetData`. Case 23 moves `step` to `Step.InpuPwd` after the code is accepted. Case 3 shows the password-changed toast and finishes the screen. These numbers are probably the message IDs the request helpers pass back. They are duplicated here by hand, so the code is opaque and can drift out of step with the source.

I'll import `PlatformDefine` and replace each literal with `MSG_REGISTER_GET_CODE`, `MSG_REGISTER_CHECK_CODE` and `MSG_MODIFY_PWD`. That only works if those constants equal 19, 23 and 3 and are compile-time constants, because switch labels require that. I still need to confirm both points, and check that no two of them share a value, or the switch won't compile. Matching on the constants keeps the requests and this handler tied to one definition, which is better than adding local copies of the numbers. The case bodies stay exactly as they are. A test should drive each of the three IDs through the callback and confirm that the same branch runs: the code-sent handling, the step change and the success toast.